DownloadsTest can leave downloads running on the download manager's thread pool after a test ends. Those threads may call back into the next test and make results depend on order. Each test's downloads should finish inside that test before teardown tears the screens down.

Right now the @After method closeScreens calls DownloadRoutes.releaseDownloads(), idles the main looper, and then pauses, stops and destroys the opened activities. Nothing waits for the download workers. A task still running or queued on the executor behind VideoDownloadService.getDownloadManager(...).getThreadPool() can post to the main looper or touch shared state once the next test has begun. Releasing the routes probably lets any blocked transfers finish, but finishing happens on worker threads, so teardown has to wait for it.

I'll take the ThreadPoolExecutor and use waitUntil until getActiveCount() is zero and the queue is empty. Only then do I idle the main looper, so callbacks posted by the final tasks still run before the screens are destroyed. I won't shut the pool down, because it probably belongs to a manager that outlives the test. The method now has to declare InterruptedException. A short comment states the invariant this guards.